Picture uploads crash the app when the upload server answers with a JSON body that has no "state" field, which can happen with error replies. This hits the customer info screen and every other screen that uploads pictures the same way. Such an answer should count as a failed upload and go through the existing failure handling, with no crash. Users should keep their data and be able to retry.

Each UpCompletionHandler in CustomerInfoViewModel checks for success with response != null && response.getString("state") == "SUCCESS". With org.json, getString throws JSONException when the key is missing. Kotlin has no checked exceptions, so nothing catches it and it escapes the upload callback. The null check only covers a missing body, not a body without "state". The servers probably send such bodies when they reject an upload, so the app crashes exactly when it should report the failure. This applies to the head image upload and to both imgUrlList loops.

I'll switch to optString("state"). It returns an empty string for a missing key, the comparison with "SUCCESS" then fails, and the existing else path runs. In the list loops that means the entry keeps its local path while the counter still advances, so the batch still finishes. Wrapping each handler in try/catch would also work, but it spreads noise across many call sites. A has() check would add a second condition everywhere. The same pattern exists in DiyPage1/2/3, FeedBackActivity, FamilyMemberInfo, PersonalInfo, HelpPlatform, AddCarPolicyInfo and EditCarPolicyInfo, so I'm changing them all in the same way. The getString("url") reads that follow a successful state still deserve a separate look. A test should pass a JSON response without "state" and check that the failure branch runs with no exception, and that the batch counter still reaches the total.